The Rx callbacks in the privacy and settings screens use placeholder parameter names such as obj, which makes their intent hard to read. In TermsStatusConsumer, accept should name its argument for what it carries, so the code is easier to follow, without changing behaviour.

TermsStatusConsumer.accept receives an Object called obj. It casts it to Responses.AgreementsResponse and, when hasData() is true, pushes isProcessTerm and isMailTerm to MyRightsFragment through setTermsStatus. The name obj says nothing about what arrives. The same callback shape appears in AgreementsConsumer, SettingsLoadConsumer and ProfileArchiveConsumer, so I am renaming the parameter to response in all of them for consistency. In the BiConsumer save actions I am also naming the second argument throwable.

The rename is purely local. The override signature stays accept(Object), so the Consumer contract is untouched, and no callers change because the parameter name is not part of the binding. The cast, the hasData() guard and the no-data path, where the toggles keep their current state, all stay exactly as they are. No new test is needed. A check that a data-less response leaves the toggles alone, and that a response with data sets both terms, should still pass unchanged.